The test checking that translate without VIP opens the pay guide is unreliable. It stops the recording right after asserting the pay guide intent, before the recorder has captured any audio. Stopping a recording that has no duration yet can behave differently or race. The test should stop only after real recording has happened, so it passes reliably.

Right now the test taps record, looks up the first RecordingLayout under the activity root, drains the started activities, asserts the delete icon is visible and that the next started intent targets PayGuideActivity, and then calls stop(page) at once. Nothing makes sure Recorder.engine has actually produced audio before the stop. So the stop can land while the engine's duration is still zero, and teardown then probably takes a different path than it does for a normal recording. That makes the result depend on timing.

The fix is to wait until Recorder.engine.duration is greater than zero before stopping, using the existing await helper with its bound of 10. I also want to replace the manual tap-and-find with the startRecording helper, which probably does the same steps and keeps this test consistent with the others, though I should confirm that. The pay guide assertions stay as they are. The test should show that the pay guide opens and that the recording really ran before it is stopped.